The refill list adapter builds its rows with the general refill binding, which is being reshaped for a different layout, and it looks up recycled rows' bindings through an unclearly named helper. Rows should use the binding that belongs to the car-refill row layout, with readable data binding calls, so the list still inflates, recycles and binds correctly.

Today getView in RefillAdapter inflates a RefillBinding when convertView is null. For a recycled row, it casts the result of DataBindingUtil.b(rowView) back to RefillBinding. RefillBinding is changing shape: its root, fuelInput, dateText, literPriceInput and noteText fields become contentLayout, fuelView, dateView, stationNameView, fuelTypeView and the like. That makes it the wrong class for a list row, so the adapter should use CarRefillBinding, the row's own binding. Both branches must name the same class. If a row is inflated as one type and recycled with a cast to another, the cast fails on the first scroll. The helper name b is unclear, so I use DataBindingUtil.getBinding. I keep getting the binding back from the view rather than adding a tag-based holder, because data binding already keeps it on the root view.

The other adapters get the same cleanup. SearchProfileAdapter, ServiceGridAdapter and CarAdapter switch to getRoot, getBinding and getAdapterPosition, and CarAdapter takes an ObservableList. Any other code using RefillBinding's old field names probably needs a look too. A test should call getView with a null convertView and then with the returned view. It should check that no new inflation happens and that the listener reports the current position.